The Europe part of the store holds its proof-of-ID slot as the older proof-of-ID state class, while the identity flow probably now works with a different identity state type. As a result, that part of the state cannot hold what the identity reducers and screens produce, and the code either fails to compile or needs casts at every use. The proof-of-ID slot should hold the identity state type instead. It should keep its current name and its place in the copy and default-construction logic, so that existing readers of the field still work.

EuropeState is a plain immutable holder of nine sub-states plus the dormantAlertShown flag. Its proofOfIdState field is declared as ProofOfIdState, and the same type appears in four other places. The static copy method takes it as its fourth argument and keeps the old value when bit 4 of the mask is set. The full constructor assigns it directly. The mask constructor builds a default when bit 4 is set, by calling new ProofOfIdState with nine nulls, false and 1023. That 1023 is the "ten arguments, all defaulted" convention described in the comment there.

What I need is for that slot to carry the identity state type, which I'm using under the name IdentityState, because that is probably what the proof-of-ID reducers and screens now produce and read. While the declared type stays ProofOfIdState, any reducer that tries to put its result back into EuropeState through copy fails to type-check. The mismatch sits entirely in this class's signatures.

I'm keeping the field name proofOfIdState. Renaming it to match the type would be tidier, but every reader of state.proofOfIdState would then have to change too, along with the selectors that narrow EuropeState for screens. The name still describes what the slot is for. I'm also not adding a conversion between the old and new types. That would mean keeping two parallel models in sync, when what's wanted is one type in the slot.

The change therefore covers the field declaration, the parameter type in copy, the parameter type in both public constructors, and the default built in the mask constructor. For that default, I'm assuming IdentityState has a constructor with the same shape: nine nullable leading arguments, a boolean, then an int mask where 1023 picks every default. I still need to check that against the class itself. If it takes a different number of fields, the mask has to follow the convention in the comment, with one set bit per constructor argument. Bit positions in EuropeState do not move, because the field order is unchanged. Mask 1022 still keeps everything except questionnaireV2State, and clearing bit 4 still replaces only the proof-of-ID slot.

Elsewhere, every caller that passes a ProofOfIdState into EuropeState.copy or into a constructor needs a look. That probably includes the proof-of-ID reducer lambda and any place that builds a test or initial EuropeState. The reducers are also being moved from copy$default to copy, so those call sites are worth reviewing in the same pass. If equals, hashCode or toString in this class refer to the field, they should keep working, since they only go through the field and not its type. I still need to confirm that IdentityState defines value equality, so that deduplicating selectors don't fire on every emission.

A test should pin down four things. The no-argument EuropeState has a non-null proofOfIdState equal to a freshly defaulted IdentityState. copy with mask 1019 (1023 without bit 4) replaces only that slot and leaves the other fields equal. copy with mask 1023 returns a state equal to the original. The existing tax-number path, which uses mask 895, still replaces only the tax state and leaves proofOfIdState untouched.